Volley listeners across the app implement the unclear `com.android.volley.u.b_2` interface and take a `com.android.volley.q` request parameter. Anyone reading a listener can't tell what it is. These references should use the readable Volley names `Response.Listener` and `Request`, so the code is easier to understand and maintain.

ProcessDetailResponseListener handles the reply after an activity is closed. It implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q`. The body casts the response to `HuodongProcess`, stores the data on the activity and redraws the process. None of that logic needs to change. Only the type names are hard to read. I plan to switch them to `com.android.volley.Response.Listener` and `com.android.volley.Request`, keeping the fully qualified form this file already uses rather than adding imports.

This only works if the Volley classes themselves are renamed at the same moment. Every other implementer has to move together, or the build breaks. Many of the other listeners are being updated in step, some of them through imports. I still need to check that no caller or other implementer keeps referring to `u.b_2` or `q`. A compile of the whole project is the real test. Behavior should be identical: the same cast, the same redraw and the same broadcast as before.